Our UI tests can drive dialogs, buttons and links, but they have no way to work with a real Git repository. A test cannot make a repository on disk with committed files, cannot add it through the Dashboard the way a user does, and cannot find it in EGit's Git Repositories view or select it there. Without this we cannot write end-to-end tests for anything that reacts to a repository being added or selected. Tests should be able to do all of this through user-facing steps. It should also be possible to run a chosen subset of test classes.

The test helper class already wraps the low-level SWT steps: clicking buttons by label, typing into Text widgets, finding shells, pressing links with a key event, and waiting for conditions with waitUntil. It knows nothing about repositories. Every repository-aware test would otherwise repeat JGit setup, dialog handling and tree walking. So I want four small helpers next to the existing ones.

The first builds a repository in a fresh temp directory with Git.init. Each given path gets its parent folders created and content made from its own path plus a newline, then it is added, and at the end there is one commit with a fixed author, so the commit's author does not depend on the machine's git identity. The name argument becomes the work tree folder inside the temp directory, which keeps paths readable in failures. Using JGit directly rather than shelling out to git keeps the tests free of an installed git binary.

To add the repository I go through the Dashboard as a user would instead of calling EGit's utilities. That way the Add Repository button and the "Add Git Repository" dialog are exercised too. I take the shell from the dashboard view's site, type the absolute path into the dialog's first Text, press OK, and then wait until the node appears. I don't assume the tree updates at once. To find the node I open the RepositoriesView and compare each top-level item's repository work tree against the File. The match uses File.equals, so the path has to match exactly. It probably does, because the same absolute path is typed in. It returns null when nothing matches, which waitUntil needs.

Selection runs through asyncExec, not sync, on purpose. Selecting a node may open an editor or a dialog, and a blocking sync could hang the test thread on a modal. The helper activates the view and sets a revealed StructuredSelection. Separately, the test runner should honour a galroto.tests.only pattern so these slower tests can be run alone. A test should pin down that an added repository shows up as a node, and that selecting it triggers whatever the client opens.